The waterfall loader is hard to read in two places. The check that decides whether a smash is skipped turns a boolean into an int and compares it with zero. The sort comparator names its arguments obj and obj2. Anyone working out why a smash was or was not loaded has to decode this noise first. The code should state the skip condition and the comparator inputs plainly, and behaviour must stay exactly as it is.

In the loading loop, the skip test takes bestPriority, or Integer.MAX_VALUE when no smash has loaded yet. It checks whether that value is strictly less than smashPicker.getPriority(smash), maps true to 1 and false to 0, and then tests the result against 0. The detour through int adds nothing, so I am writing it as the bare comparison. I am keeping the strict less-than and the MAX_VALUE fallback, so the comment above it still holds. A smash is skipped only when a loaded smash has a strictly smaller priority value. With nothing loaded every smash passes, and a tie still loads. I am leaving the verbose log message and the else branch that calls smashPicker.load as they are.

In the comparator passed to CollectionUtils.sortedWith, I am renaming obj and obj2 to smash and otherSmash so they match serverInfo and otherServerInfo. The lookups into waterfallFromServer, the MAX_VALUE default for a missing entry and the Integer comparison stay the same. The comment warns that this compares Integer references and not values. That behaviour is a separate concern, and I am not changing it in a readability pass. The signature keeps Object parameters, so the casts to AdInstance stay.

Nothing else depends on these local names. The related files get the same kind of cleanup, with descriptive names and no redundant temporaries. A test should pin down the boundaries. With no loaded smash, every candidate loads. A candidate whose priority equals the best loaded priority loads. A candidate whose priority is strictly greater is skipped and not passed to load.